When the window opens with "EXAplus -g", it does not come up in the Nimbus look and feel; the program asks for it under a class name that current Java runtimes do not provide. Code that asks for an image file that does not exist gets nothing back and must guard against it, and such a failed lookup is repeated on every call. Also, when the first profile appears or the last one goes away, the connect entry in the EXAplus menu is put back in the wrong slot. The window should look right and keep a stable menu layout.

Today the look-and-feel setup calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". That is the old internal location; Nimbus lives in javax.swing.plaf.nimbus on current JDKs. So the call probably throws, nimbus stays false, and the Nimbus customizations are never installed. Switching to "javax.swing.plaf.nimbus.NimbusLookAndFeel" is the whole fix. The new MainWindowTest checks that UIManager reports the look and feel name "Nimbus", so that is the thing to pin down.

The image loader caches only images whose URL was found and returns null otherwise, so a missing name hits getImageURL again on every call, and getIcon's doc even warns callers about null. I would rather always hand back something: a blank BufferedImage of 350x300, the size the About dialog's logo takes without an image, of type TYPE_INT_ARGB so it draws as empty. I put it in imageCache under the requested name just like a real image, so the lookup runs once. The getIcon comment then changes to say a new ImageIcon wraps either the cached image or that placeholder. A catch is that every missing icon, even a small toolbar one, becomes 350x300; callers that checked for null to hide something will no longer see null, so those checks still need a look. A test could ask for an unknown name twice and expect the same non-null 350x300 image both times.

For the profiles, the listener that adds the first shown profile removes connectMenuItem and inserts connectMenu at index 2, and the one that handles the last profile leaving does the reverse at index 2. The EXAplus menu now has a separator ahead of that slot, so index 2 lands one place too early and the entry jumps above the separator. Both inserts move to index 3, and both comments need the new position too. Keying the index off the separator's position would cope with later reshuffles, but a fixed index matches the existing style and keeps the two paths symmetric.

A test should add the first profile and remove the last one, then check that the connect entry sits right after the separator both ways. The tests that go with this change drive the window's menus, so the menu order is worth checking there too.